The search-all results misbehave in a few ways. When the search tab is shown again, the goods list can crash if its kept view is no longer attached to a container. Searching with a new term keeps the old page number, so new rows are added after stale ones or never appear. A goods entry without SKUs crashes when its quantity controls are set up. Each new search should start fresh, and these cases should not crash.

In onCreateView the fragment keeps its inflated view and reuses it. Before returning it, the code casts view.getParent() to ViewGroup and removes the view from it. That assumes a parent always exists, but if the old container has already let the view go, getParent() is null and the cast call throws. The fix is to detach only when there is a parent, and still return the kept view either way. Recreating the view would also work, but it would throw away the state this path is meant to keep and would run init() and load() again. reLoad(id) only changes tid and calls load(), so pagindex stays wherever the user scrolled to. Judging by the matching shop list fragment, rows are probably replaced only when the page is 1, so a new search appends to old results. I will reset pagindex to 1. The pull mode probably gets narrowed once the last page is reached, so I will also set listview back to Mode.BOTH so paging works again. The same pagindex reset belongs in the sibling fragments' reLoad methods.

In the popup setup, typeEntitys.get(0) is read for both skuid and name, and that throws on an empty list. I will fall back to an empty string for each. Tests should cover showing the fragment again after its view has been detached, re-searching after paging down to check that only fresh rows appear, and a goods entry with no SKUs.